In the list of my set-menu codes, codes marked as used (已使用) or expired (已过期) are struck through, but the code text then renders differently from the other rows, probably jagged or otherwise off. The strikethrough should be added without changing how the text otherwise looks.

In the state switch for cases 2 and 3, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_cost_code1. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are dropped and only strikethrough remains. That is why the struck-through codes look wrong.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both cases, so the existing flags stay as they are. Using setStrikeThruText(true) on the paint would also work, but the bitwise form stays closest to the current code. Since adapter rows are recycled, I still need to check whether the other states clear the strikethrough, because a reused view could keep it. A test should check that after binding a used or expired item the paint has the strikethrough flag and still has every flag it had before.